The operate-exam upload screen never gets its presenter. Its setupActivityComponent is empty, so nothing hands it a RecordUploadPresenter, and submitting an operate exam's results from that screen cannot work. It should be wired up the same way the monitor upload screens already are.

OperateExamUploadActivity extends CustomNormalBaseActivity with the RecordUpload contract, but its setupActivityComponent body is blank. That leaves mPresenter unset, and any upload call on it would fail. MonitorUploadActivity and AddVideoActivity already get their RecordUploadPresenter from MonitorUploadComponent through MonitorUploadModule. The operate screen uses the same presenter and contract, so I reuse that component and don't write a separate component and module for one screen. What's needed is a third inject overload for OperateExamUploadActivity on the interface, plus a body for the activity's setupActivityComponent. The generated Dagger class then gets a matching inject method, and the activity builds the component with its AppComponent and a MonitorUploadModule built with itself.

MonitorUploadModule probably takes the activity as the contract's view, which OperateExamUploadActivity should satisfy since it is typed on RecordUploadContract, but I'll check that constructor. A test should launch the operate upload screen and check that mPresenter is non-null after setup.